Several actions, including updating a day from the search screen, decide whether to reach the server through a mix of separate checks. The server call should run whenever the user is logged in and be skipped otherwise, so the gate is the same across these actions.

In SearchVm, once DayDao accepts the change, the code posts true to topResult. It then pushes the day to the remote side through localStore.updateDay(day.entity.convert2TO()), but only when the isSyncEnabled() extension from core.util.ext returns true. Other actions do the same thing with different helpers: AppUtils.isSyncEnabled, canEditImage, isAvailable, canUploadImage and isEditable. Because of that, the rule for when remote work happens differs from one action to the next. I could adjust isSyncEnabled itself, but it is one of several helpers. Gating every call site directly on UserSession.isLoggedIn() gives all of them one clear rule, and it lets the core.util.ext import go.

The local update and the topResult post stay where they are. Only the remote push moves behind the login check, so a logged-out user still gets the local edit. I need to confirm UserSession is imported in this file. The comment above the check still says "sync is enabled" and probably needs new wording. A test should check two cases. When logged in, updateDay runs after the local change is accepted. When logged out, updateDay never runs, while topResult still receives true.